Several places in the rosters screen, and one in the home screen's calendar event code, call `toString()` on values that are already strings. The values are saved preferences such as "chosenService", "noOfWeek", "doctor_name" and "chosenLocation", plus `MyViewFragment.doctorNameForCalneder`. The extra conversion adds noise to long conditions, makes readers wonder whether the value has some other type, and draws lint warnings. Please remove the redundant conversions. The preselection behaviour of the spinners must stay exactly the same, and so must the doctor-name suffix on calendar events.

In `RostersActivity`, each preselection check reads a saved preference through `CommonUtils.getPreferences(mContext, key)`. It calls `toString()`, then `trim()`, and then either tests the length against zero or compares with `equalsIgnoreCase`. The same pattern appears for the service, the week timeframe, the doctor name and the location. In `HomeActivity`, `MyViewFragment.doctorNameForCalneder` gets the same `toString().trim()` treatment after a null check. `trim()` is called on the result and then used as a string, so these values are `String` already. `toString()` on a `String` just returns the same object, so it does nothing.

I am dropping only the `toString()` call and keeping everything else. I am not caching the preference in a local variable, even though the repeated `getPreferences` calls inside the loops suggest it. That would be a reasonable follow-up, but it changes how often preferences are read and widens a change that should be trivially reviewable. The matching semantics must stay as the comments describe. Comparisons are trimmed and case-insensitive. The last match wins. The index stays 0 when nothing is saved or nothing matches. For location, `j` is used rather than `i` because the spinner entries are shifted.

On edge cases: if `getPreferences` can ever return null, the old code would fail at `toString()` and the new code fails at `trim()`. The crash behaviour is unchanged either way, though I should probably confirm what `getPreferences` returns for a missing key. The calendar code already guards `doctorNameForCalneder` against null before trimming, so that path is unaffected. Whitespace-only preferences still trim to an empty string and skip matching, as before.

Nothing else needs to change beyond these call sites, although other `toString()`-on-String calls elsewhere in the project may deserve the same cleanup later. A test should cover the preselection behaviour:
- a saved value with surrounding spaces and different case selects the matching entry;
- duplicate matches resolve to the last one;
- an empty or unmatched preference leaves the index at 0;
- the calendar event name gets the "- " doctor suffix only when the doctor name is non-blank.